RunnableTask, like several sibling dispatcher classes, uses meaningless constructor parameter names (obj, i) and copies its fields into throwaway locals before switching. That makes the dispatch hard to read and review. Make the names descriptive and the code direct, with identical runtime behaviour.

RunnableTask stores an action code and a target, then run() switches on the action. Case 0 dismisses a ProgressDialog. Case 1 calls MainDashboard.t. Every other value falls to the default and calls TestListActivity.u. The constructor takes (Object obj, int i), and run() first copies action and target into locals i and obj. Those names hide which argument is which, which matters when callers pass positional ints. I'll rename the parameters to target and action, and have the switch and casts read this.action and this.target directly. Both fields are final, so dropping the locals changes nothing observable. Parameter order and the constructor signature stay the same, so callers are unaffected.

The sibling dispatchers have the same pattern and get the same treatment, and the remaining files probably need it too. A test should pin down that each action value, including an out-of-range one hitting the default, still reaches the same callee.